Screens across the app navigate by route path, such as "/ui/activity/AddMedicalLibActivity", through an in-house `unnamed.Router` helper. We want every one of these calls to go through ARouter's standard launcher, so that routing depends on a single, widely used library. Route paths, extras, request codes and result handling must stay exactly as they are. In particular, adding or editing a medical library must still reload the list when it returns successfully.

In this activity, editing an existing library builds "/ui/activity/AddMedicalLibActivity" with the `name` and `type` strings and the `LibraryEntity` object. Adding a library goes to the same path. Both use request code 10001, which `onActivityResult` checks so it can reload the libraries on RESULT_OK. The fix here is to swap `unnamed.Router` for `com.alibaba.android.arouter.launcher.ARouter` and leave the path, extras and `navigation(this, 10001)` as they are. ARouter's postcard offers the same `withString`, `withObject` and `navigation(activity, requestCode)` calls, so the result flow should not change. `withObject` probably needs a serialization service registered with ARouter, and I still need to check that one is set up.

This is a project-wide switch, not a fix to one file. FindFragment, PersonalMedicalCaseFragment, FuZhenInfoActivity, YiAnDetailActivity, FuZhenActivity and PictureGridAdapter all need the same import and call change. FuZhenActivity and PictureGridAdapter end their calls with `navigate()`, which must become ARouter's `navigation()`. PictureGridAdapter also needs the new import. AllActivitiesTest loops through each routed activity under "/ui/activity/". The test should keep checking, now through ARouter, that each path starts the right component and that a string extra arrives.